The SDK and plugin tests check the wrong things. They assert numbers the analysis server computes, such as itinerary distance and the efficiency values of the last point. They assert internal details too: the stored API key preference and an auto-start decider. Those are not part of what an app relies on. They also leave out a behaviour apps do rely on. Once a listener is released, the recorder keeps taking fixes and those fixes reach the upload, but the listener gets no more points. The tests should pin down the jobs as an app sees them, including that one.

Today the bound-listener test in SdkJobsTest runs with serve(false). It collects the state and each point, and it keeps the EfficiencyData passed to onNewPoint. It then asserts the recommended gearbox, acceleration, mean speed and efficiency score of the fourth point. The upload test also asserts an itinerary distance of 0.040. These values come from the analysis computation, not from the SDK's contract with the app. A change in that computation would break tests that say nothing about the jobs. The class comment also names the jobs by a numbered list (S1-S5) that the tests no longer follow one to one, so the comment should simply speak of the SDK's jobs.

The gap is the end of a binding. Nothing checks what happens after the app unbinds. I want the bound-listener test to unbind after the fourth point and then feed one more fix, fix(8, 36). The listener must still hold four points. The recorder must still have recorded the fix: after stopTrip, drain and awaitIdle, the PostGeneric in the first analysed broadcast must carry five GPS dates. To read that broadcast the test needs the server path that delivers it, so it switches to serve(true). That is probably what makes the analysed intent appear, though the flag's exact meaning needs a look. I drop the SEE-value assertions instead of loosening their tolerances, because the point is that they are not the job.

The plugin test gets the same behaviour. I merge the separate stop and registerReceiver tests into one. It registers the receiver, calls stopTrip, and then feeds a fix before the recorder's services run. That fix must reach the upload (five dates) but not the plugin's listener (still four points). The receiver must get one result with status true and the account's userId. The distance check goes, and so do the now-unused PostGenericResponse import and the API-key preference assertion.

Beyond these, the StartDecider test in DecidersTest goes, and that class comment comes to speak only of the stop decision. The watch test comment drops its numbered job list as well. The edge case to pin down carefully is ordering: the extra fix must arrive after the listener is released but before the recorder stops, or the five-date count would mean nothing.